The ScreenContent composable lambda is hard to read and maintain because its local variables carry misleading names that have nothing to do with what they hold. In the poem branch the centering alignment is called colorStyle and the loading flag is velocityCondition. In the settings branch the font-size label is contextInfo and the version string is updatedKey. One comment also names an exception that the code never throws. Behaviour is fine, but anyone reviewing or changing this screen has to work out each name by hand. I want every local to be named for its actual role, with identical behaviour.

The lambda in ScreenContent switches on kind. The poem branch builds a Box-style layout from the padding: it measures the modifier, takes a content policy from c0.l_2.d, folds the composer's T() hash into an int, and emits the node between f0() and q(true). It then draws a spinner for LoadingState, the poem for SuccessState, and an error text for ErrorState. The settings branch builds a scrolled, padded column with a reading section (header, two sliders, a variant option), an appearance section (header, dynamic color switch), and a version line. The logic is easy to follow, but the names fight it. colorStyle holds t1.c_2.j and is passed to the box scope's align call, so it is a center alignment. velocityBoostContext is the box scope. contextHash/contextInt are the compound key hash. contentTag is the composition locals map. alias is the node factory passed to k(). In settings, processor and reason are the slider ranges, textToSpeech is the option-label provider, oldValue is dynamicColor, and updatedKey is the version name.

The problem is purely about naming, so I'll rename every misleading local after its role. In both branches the shared scaffolding gets the same names: paddedModifier, keyHash, key, locals, materialized, nodeFactory. That makes the parallel structure obvious. The layout policy becomes boxPolicy in one branch and columnPolicy in the other. The settings labels and values follow the resource they read: readingTitle, fontSizeLabel, fontSize, lineHeightLabel, lineHeight, variantLabel, appearanceTitle, dynamicColorLabel, dynamicColor. The cached vector icons become textFormatIcon and paletteIcon, matching the "Filled.TextFormat" and "Filled.Palette" names they are built with. The t1.c_2.s alignment used for the version text becomes centerHorizontally.

There is also the local int two = 2, which is only used as the "no change" bit in the padding check. Inlining the literal 2 next to the 4 reads better. The comment above that check already says 4 records a change and 2 records none, so the literal matches it. I'll drop the variable rather than rename it, because a named constant for 2 adds nothing. The else-branch comment claims it throws p6.c_2, but the code throws kotlin.NoWhenBranchMatchedException. I'll make the comment say that.

I'm deliberately not restructuring the two branches into a shared helper, even though they repeat the same f0/S/k/p0/E/E/u/A/E sequence. Compose's group bookkeeping is sensitive to call order and to the b0 keys. The aim here is readability with zero behavioural change, and any extraction would risk shifting group structure. The same goes for the hard-coded "1.6.1" and the slider bounds: I give them names, but leave their values and the call arguments untouched.

The edge cases are mostly about not breaking anything by accident. Several names repeat across the two switch cases (key, locals, materialized, paddedModifier), which is fine because each case is a separate block scope. Inside the icon-building blocks, builder, fillType, path, and fill must not shadow anything new I introduce, and none of my new names collide with them. The fields this.onFontSizeChange, this.onLineHeightChange, and this.onVariantChange, and the local onDynamicColorChange, stay as they are. Nothing outside this file needs to change, since only locals and comments are touched, though it's probably worth a quick search to confirm nothing reflects on them.

For verification, the meaningful check is that composition output is identical. A UI test should cover each state. Loading should show the progress indicator centered. Error should show the error_poem_not_found string centered. An unknown state should still throw NoWhenBranchMatchedException. The settings screen should still show both sections, the slider ranges (0.8–1.5 and 1.0–2.5), and a version line formatted from settings_version with "1.6.1". The padding-change bits (4 versus 2) should behave as before, which a recomposition-skipping test can pin down.